Two chat tests, one for the image preview and one for file details, each build by hand the same stored history message: 陈刚's upload, sent a minute ago to the 2026级新生交流群 room (xinsheng2026). Only the message type and the file's url and size differ between them. The duplicated setup should live in the shared test driver, so each test says only what varies and future room-file tests can reuse it.

Today ChatPreviewActivityTest and ChatFileDetailsActivityTest each build two Gson JsonObjects. The inner body carries type, content url, sender 30101 and 陈刚, the room jid xinsheng2026, fileSize, a timeSend of now minus sixty seconds, and the messageId. The outer record carries messageId, sender, receiver, the stringified body and timeSend. Each test then appends that record to the server store's "chatMessages" list. The two copies differ only in the type (2 for the image, 9 for the file) and in where the size comes from.

I'll move this into ChatDriver, which the tests already reach through serverLists and which already holds the server. The new method takes the type, the url, the size as a long, and the packetId, and it needs a JsonObject import. Taking the size as a long fits both png.size() and bytes.length. The callers keep saving the file themselves, because they need the Store.StoredFile and the returned bytes, and then drop their Gson imports. Both tests should pass unchanged, so the message they read back must have the same fields and the same one-minute-old timestamp as before.